The course picker sheet on the edu-site import screen gets its submit action from ValueSubmitAction. That action is still tied to the old callback type and the old selection helper. The screen is moving to a new composable, which passes a plain three-argument function and keeps its picked courses in its own state. Submitting, whether adding to or replacing the schedule, should again hand back the URL text, the picked courses and the replace flag.

Today ValueSubmitAction keeps its callback as a ContentFunction. On invoke it calls that callback with the text state's value, with Selections.selected(itemList, selectionState), and with Boolean.FALSE for selector 0 or Boolean.TRUE otherwise. The new ImportForm composable keeps its selection in a Y_2 state holding a set (it starts empty). Its import hook is a generic function, so the narrow ContentFunction type no longer fits. I will widen the field and constructor parameter to kotlin.jvm.functions.Function3. I will also build the item list with CourseScheduleContent.buildCourseItems, casting selectionState to P.Y_2, because that helper probably expects the concrete state type. The constructor keeps its parameter order so existing construction sites still compile. The selector logic stays as it is.

The cast will fail if a caller passes any other MutableState implementation, so every construction site needs a check. A test should pin down two things: selector 0 passes false and any other selector passes true, and only the picked courses reach the callback, in item order if buildCourseItems keeps that order.